CalendarService no longer fits the current cursor and calendar-export utilities. Its event-ID lookup relies on a helper, doSafely, that is going away. Lookups should still return the event's _ID and close the cursor afterwards, and .ics export should keep working.

Today findEventIdForTicket runs the calendar query and, if a cursor comes back, wraps it in doSafely, which moves to the first row and reads column 0, the only _ID column in the projection. getFile calls CalendarExporter.writeIcsFile directly and logs, then rethrows, any exception. The doSafely import is what I need to drop. The closing behaviour the lookup depends on probably needs to come from the cursor `use` helper in CursorExtensionsKt. The exporter call needs to go through CalendarExporter.INSTANCE.

I keep the null-cursor path as it is: `?.let` still yields null when the query returns no cursor. Inside the block I call it.moveToFirst() and it.getLong(0) on the lambda parameter rather than relying on an implicit receiver. I'm not touching the return type or the `@Throws(IOException::class)` contract on getFile. A test should check three things. A found event's ID comes back. A null cursor gives null. The cursor is closed after the read, including when getLong throws. I still need to check whether doSafely used to catch exceptions; if it did, the lookup's behaviour on failure changes.